The shadow paint in ShadowLayout sets its fill colour with a raw hex literal for fully transparent black. That makes the intent (a paint that only casts a shadow and draws no fill) harder to read at a glance. The colour should be written in a clearer, self-describing form, with rendering staying exactly the same.

When ShadowLayout builds its shadow bitmap, it creates an anti-aliased Paint, gives it a shadow layer from blur, dxDp, dyDp and shadowColor, and sets color to 0x00000000 before drawing a rounded rect. The zero-alpha fill matters: the rect body stays invisible and only the shadow appears. The hex literal hides that intent, and a reader could take it for an unfinished value or a mistake.

I'll use Color.TRANSPARENT, which is the same 0 int, so the drawn pixels don't change. That means adding the android.graphics.Color import next to the other graphics imports. Nothing else in the method needs to change: the radius, the drawRoundRect call and the setShadowLayer arguments stay as they are. Since this is a readability change with no change in behaviour, a snapshot or pixel test of the shadow bitmap before and after should match exactly. If such a test exists, it should confirm the rect body stays transparent.